The around-shops list adapter is hard to read and maintain. A field holding the parent around view is named `atm`. Visibility is set with bare numbers (0 and 4), so a comment has to explain that 4 means invisible. There are redundant casts to `ShopItem` and `ImageView`, and an `ImageView` import exists only for those casts. I want the adapter cleaned up so its intent is obvious from the code itself, with behaviour left exactly as it is. It should read consistently with the neighbouring listener and updater classes that get the same treatment.

At present `AroundShopAdapter` keeps the `WeShopAroundView` it was built with in a field called `atm`. That name says nothing about what the field holds. It is used in two places: to build each `AroundShopViewHolder`, and to look up the discount badge colour through `getResources()`. I'll rename it `aroundView` so both uses read naturally. The field is private, so the rename stays inside this class.

The discount switch calls `setVisibility(0)` for type 1 and `setVisibility(4)` for every other type. The comment has to say "(visibility 4)" to explain the default case. Swapping in `View.VISIBLE` and `View.INVISIBLE` keeps the same values and makes the code explain itself, so I can drop the parenthetical. The comment's real point still matters: the badge keeps its space rather than collapsing, which is the difference from GONE. `View` is already imported here, so nothing new is needed for that.

`getItem` currently casts the list element to `ShopItem` and then returns it as `Object`. The cast does nothing useful, so I'll return the element directly. In the two `imageLoader.loadImage` calls, `holder.avatar` is already assigned from a `RoundImageView` lookup. The `(ImageView)` cast is therefore probably redundant, as long as `RoundImageView` extends `ImageView` and the loader's parameter accepts it. I should confirm that signature before removing the casts. Once they are gone, the `android.widget.ImageView` import is unused and can go too.

Other places should get the same treatment so the feature reads consistently. The scroll listener and the editor-action listener set the search icon's visibility to 0. The click listener sets it to 8, and the detail updater sets its badge to 4. The editor-action listener compares action ids against bare 2, 3, 5 and 6, which are the `EditorInfo` IME action constants. `PoiOverlay` uses 268435456 where `Intent.FLAG_ACTIVITY_NEW_TASK` belongs, and it has terse names like `t`, `s` and `b`. Files that newly reference `View` or `EditorInfo` need those imports. A couple of debug-log temporaries can be inlined into the log call. I'll leave the numeric resource ids alone; that is a wider effort and not what this cleanup is about.

Nothing should change at runtime. The switch still covers type 1 explicitly and everything else through `default`. Empty image URLs still go to the default-image overload, and the empty-field branches still clear recycled rows. A test should pin down the behaviour that must stay the same. A type-1 shop should show the badge visible with text "折". Any other type should leave the badge INVISIBLE, not GONE. `getItem` should return the same object stored at that position. Beyond that, a compile check is the main safeguard that the removed casts and import were truly unneeded.